In the Instagram click listener, the intent that opens the Instagram app is held in a variable named `likeIng`, which is unclear and reads like a typo. It should get a name that says what it is, so the try/fallback logic is easier to follow and maintain. Behaviour must not change.

When the network is available, the listener parses an Instagram profile URI with the "_u/" path and builds an ACTION_VIEW intent called `likeIng`. It pins that intent to the package "com.instagram.android" and starts it from the fragment. If the app is missing, the resulting ActivityNotFoundException is caught and the code falls back to a plain web URL. The name `likeIng` says nothing about this role, and the name matters because the catch branch builds a second intent. A reader has to tell the app-targeted intent apart from the fallback one. I am renaming it `instagramAppIntent` at its declaration, at the setPackage call and at the startActivity call. I considered also touching the fallback or the URI handling, but this is a pure rename, so I am keeping the scope narrow.

Nothing else in this method refers to the old name. It is a local, so no other code can depend on it, and compiling is enough to confirm that. Any existing test should still pass without change. Those are a test that the intent targets the Instagram package, and a test that the fallback fires when the app is absent.